The business promotions list can show wrong data when a pull-to-refresh and a load-more are in flight together. A late load-more reply can append an old page onto a freshly refreshed list, or a refresh can fail to clear the list because the action type changed while it waited. The paging cursor is also written from the network thread. I want only the most recent request's page to affect the list and the cursor. A page fetched without a cursor should always replace the list. The list must not repeat or lose items however fast the user scrolls or refreshes.

Right now the request method in PromoBizFrag starts a plain Thread. That thread reads mLastCouponid when it builds the JSON body, not when the request is made. When the type is "2", it parses the new last_coupon_id and writes mLastCouponid on that background thread. It then posts a Runnable that clears mAllPromoLIst if mActionType == ACTION_RELOAD and adds the page. The existing comment already admits that a refresh and a load-more running at once could interleave.

The interleaving has several causes. The cursor sent may not be the one that was current when the user acted. The cursor is written off the main thread while the handler reads it on the main thread. mActionType is a single field that the next user action overwrites, so by the time a reply is handled it may describe a different request. A slow load-more reply that lands after a refresh would set the cursor from the old chain and append stale rows. A refresh reply seen while mActionType says load-more would append instead of clearing.

My plan is to number each request with a counter, mRequestCount, incremented on the caller's thread. I also capture the cursor there as a final local and send that captured value. All state changes move into the posted Runnable, which first returns if its number is no longer the latest. Only after that check does it set mLastCouponid, with the same empty/"null" to "-1" rule as before. Whether to clear the list is then decided by whether the sent cursor was empty, not by mActionType. An empty cursor asks for the first page, so its reply must replace the list. That fact travels with the request and cannot be overwritten. I prefer this to cancelling threads, since a plain Thread cannot be cancelled cleanly. I also prefer it to making the fields volatile, which would not stop a stale page from being applied. The counter is only touched on the main thread, assuming the request method is called from it as setPullLoadEnable suggests, so it needs no locking.

There are edge cases. A dropped reply also skips whatever the Runnable does after adding the page, such as stopping the header or footer animation. I expect the newer request to finish those, but I need to check the paths where the newer one gets a non-"2" type or a parse error. The cursor is now only updated inside the posted Runnable. So if a reply carries an empty coupon_list and no Runnable is posted on that path, the cursor stays as it was instead of becoming the reply's value. I need to look at that branch to see whether it disables load-more on its own. mActionType stays for whatever else reads it, and the field comment changes to say the cursor is set after a page arrives.

Tests should cover these points. Start a load-more, then a refresh, and deliver the load-more reply last. It must be ignored, leaving the list as the refresh page and the cursor from the refresh. A first-page reply must clear the list even if mActionType was changed in between. The "null" and empty cursor values must still map to "-1".